The email-login captcha callback is still built around the old login model, its own code-request listener and an untyped API service that has to be cast before `sendCode` can be called. The login screen now sends codes through its `ui4` helper, which holds a service typed to the user API, so the callback no longer fits the path it serves. It should take that helper as owner and report back through the shared boolean response callback. The request must stay exactly as it is: email account, login scene, captcha token and error, version "3" and gsk.

Today `EmailLoginCaptchaCallback` keeps a `LoginModel` owner and a `CodeRequestListener`. In `onResult` it pulls a raw `ApiService` from the owner and null-checks the fields with `t62.f`, a helper whose name is unclear. It builds the JSON with `JsonUtils` and casts `getService()` to `Api` before calling `sendCode`. The call is enqueued with a `CallbackAdapter` that uses `ResponseConverters.DEFAULT`. Elsewhere the login flow is moving onto shared types. `LoginPresenter` now extends `BasePresenter` and uses `ApiService<UserApi>` and `RequestCallback2`. `LoginActivity` sends codes through `uiHelper.sendCode` on its `ui4` helper. So the callback has to move onto the same owner and listener type, or the send-code path cannot build it.

I am changing the owner to `ui4` and reading its `apiService` as `ApiService<UserApi>`. Because the service is typed, the `Api` cast goes away and `sendCode` is called directly. I still need to check that `ui4` exposes `apiService` with that type. The listener becomes `ResponseCallback<Boolean>`, and the converter becomes `jp.a`, matching what `PushTokenRegistrar` now passes to `CallbackAdapter`. The null checks become `Intrinsics.checkNotNullParameter` with the same field names, and `JsonUtils.put` becomes `JsonHelper.put`. That is the helper the push registrar now uses. Another option is to keep the old listener and wrap it inside `ui4`. I am not doing that, because it would leave two listener types for one request while the rest of the flow is dropping the old ones.

The request body must not change. Null token or error still becomes an empty string. The account type stays "email" and the scene stays "login". The captcha version stays "3", and gsk is added on every request whatever the captcha result. The null checks should stay on the same fields in the same order, so a null account or listener still fails at the same point. I also need to look at every caller that builds this callback with a `LoginModel`. Any code that implemented `CodeRequestListener` for this flow probably has to become a `ResponseCallback<Boolean>`.

A test should drive `onResult` with null and non-null token and error. It should then check the posted JSON: `account_id`, `account_type` "email", `scene` "login", `captcha_token`, `captcha_error`, `captcha_version` "3" and `gsk`. It should also confirm that a successful response reaches the boolean listener through `jp.a` the same way the push registrar's calls do.